The video playback screen always switches the app to English when it resumes, whatever language the user picked. This shows up in its own text, such as the buffering tip. It also changes the process-wide default locale, which affects everything else. The video screen should use the user's chosen language and leave the default locale alone.

MediaActivity extends plain Activity rather than MapleActivity. In onResume it takes the resources' Configuration, sets config.locale to Locale.ENGLISH, calls Locale.setDefault, and pushes the change through updateConfiguration. So every resume overwrites the chosen language, for example Traditional Chinese held in Constants.Language.CurrentLanguage. It also changes the JVM default locale for the whole process. I could swap the hard-coded English for a lookup of the current language right here, but that would duplicate the language logic. MapleApplication already owns that logic and exposes changeLanguage(Activity), so I'll call it through getApplication(). The Configuration, Resources and Locale imports then drop out. I still need to check that changeLanguage itself doesn't call Locale.setDefault. Otherwise the default locale would still change.

The test should set CurrentLanguage to Traditional Chinese and apply it with app.updateLanguage. It then sets up MediaActivity with a video URL and checks that video_buffering_tip comes back as the Chinese string. It must also check that Locale.getDefault() is unchanged. In a finally block it should put the language back to English and restore the default locale, so other tests aren't affected.